The explosion listener reads every config setting by splicing two string literals together, for example "nerf_tnt" + ".fire" where "nerf_tnt.fire" would do. This makes the keys hard to search for and easy to get subtly wrong. The same code also has a needless cast on the spawned primed TNT and compares a block id against a bare 0 to mean "air". Please tidy these up so every config key reads as one plain string and the air check says what it means. Config keys, defaults and in-game behaviour must stay exactly the same.

The listener pulls its tuning from the plugin config everywhere: fire, whitelist, effects, depth, yield, destroyblocks, explodeblocks, ticks and the entitydamage section prefixes for creeper, TNT, fireball, wither, witherskull, dragon and lightning. Every one of those lookups is written as a section literal plus a suffix literal, such as "nerf_wither" + ".whitelist". The compiler folds these into the same constant, so nothing is broken at runtime. The cost is in maintenance. A search for "nerf_wither.whitelist" in this file finds nothing, and that is the string someone will type after reading the config file. A split literal also hides typos like a missing dot.

The fix is to write each key as a single literal with exactly the same text. I considered adding per-mob prefix constants or a helper that builds keys from a section and a field. The code suggests that shape, because the same five sections come up again and again. But that keeps the keys fragmented, which is the complaint, and it adds indirection to what should be a cleanup. Single literals are what a reader greps for and what matches the config file word for word, so I'm going with those.

Two smaller things come along. In the TNT replacement inside the drop loop, the result of world.spawn(block.getLocation(), TNTPrimed.class) is cast to TNTPrimed. World.spawn is probably generic over the class argument, so the cast adds nothing, and I'll drop it. The compiler will tell me if I'm wrong. The null check and the setFuseTicks call with nerf_tnt.ticks and its default of 12 stay as they are. In fireBlocks, the test block_id == 0 means "this spot is air". I'll compare against Material.AIR.getId() so the intent is readable. That id should be 0, which keeps the condition identical, and the other parts of that condition, including the one-in-three roll on rng.nextInt(3), are untouched.

The main edge case is getting a key wrong while joining it. Every joined string has to equal the old concatenation character for character, including the trailing dot on the entitydamage section prefixes. For example, "nerf_creeper.entitydamage." must keep its final dot, because field names are appended to it later. The two-argument getInt calls must keep their defaults too: 12 for nerf_tnt.ticks and 0 in the nerf_dragon.yield condition. I also need to keep nerf_witherskull, which differs from nerf_wither, in getCauseFire. And nerf_lightning must stay shared by the LIGHTNING and UNKNOWN cases.

Nothing outside this class needs to change. The keys themselves stay the same, so the default config and any other code that reads them are unaffected. Other files may still use the split form, and that's worth a quick look later, but it isn't needed for this to be correct.

No test should see any change in behaviour. The most useful check is a test, or at least a review pass, that loads a config with distinct values for each nerf_* field and confirms each lookup still resolves to the right entry. For example, a creeper explosion with nerf_creeper.fire set to true should still call fireBlocks, a dragon with nerf_dragon.explodeblocks set to false should still be blocked, and TNT spawned from the drop loop should still get the configured fuse. A plain grep comparing the sorted set of keys before and after would also catch a dropped dot or a mistyped section.